The navigation destination lambdas in ScreenDestinations end every branch by returning the Unit singleton through an unclear `w3.Unit` import, reading a field named `a`. Most other lambda classes in the app return `w3.n_2.a`, and at least one returns `base.Unit.INSTANCE`. So the "nothing" value returned from composable and callback lambdas is spelled several different ways. The goal is for all of these call sites to return Kotlin's standard `kotlin.Unit.INSTANCE`. Then every lambda agrees on one canonical Unit, the code reads plainly, and it matches what the Kotlin function interfaces expect to get back.

ScreenDestinations implements Function4 and switches on an id to render a destination. It handles cases 0 through 16 plus a default branch, which the existing comment says is reached for id 17 and any unlisted id. Each branch unpacks the scope, the back-stack entry and the composer. It null-checks the parameters, reads any bundle arguments, calls a screen composable such as HomeScreenKt.StatsBar, WebViewScreenKt.WebViewScreen or JsonComposeUtils.ItemScreen, and then returns `Unit.a`. Here `Unit` resolves to the `w3.Unit` import, and I can't tell what that class is meant to be.

The problem is not with any one screen. It is that the return value is expressed through an odd, inconsistent alias. Elsewhere the same role is played by `w3.n_2.a`, in lambdas like ScaffoldBodyLambda, FullscreenToggle, DeferredAction and g0_2, and by `base.Unit.INSTANCE` in SupportLazyList. The real Kotlin unit value is `kotlin.Unit.INSTANCE`. I'll use it everywhere so there is one spelling and it is obviously Kotlin's own singleton. These objects cross Kotlin function-type boundaries, so returning the real Unit is probably also what callers compare against or ignore.

One option is to keep `w3.Unit` and just alias or rename its field. That keeps a private wrapper whose relationship to `kotlin.Unit` stays unclear, and it leaves the other spellings alone. Another is a shared static helper that returns the unit value. That adds indirection for what is a language constant. The direct approach is simpler. In this file I swap the import to `kotlin.Unit`, so the short name `Unit` still reads naturally, and change each `return Unit.a` to `return Unit.INSTANCE`. In the other files, which use the fully qualified form inline, I write `kotlin.Unit.INSTANCE` in place.

Behaviour inside each branch should not change. The bundle defaulting rules the comments describe stay as they are: -1 without a bundle, 0 when the "id" key is missing, and the "cat" value mapped to null unless it is positive. The same goes for the null-to-empty-string fallback on "title" and the "signed" flag default of false. Only the returned object changes. I need to make sure nothing else in this file still refers to `w3.Unit` after the import goes. I also need a look at whether anything anywhere compares a lambda result by identity against the old `w3.Unit`, `w3.n_2` or `base.Unit` objects. If such checks exist they would break silently. Once no references remain, those old holder classes can probably be retired, but that needs checking across the project.

The edit is mechanical, and it spans many lambda classes beyond the ones I've listed. So I should search the whole codebase for `w3.n_2.a`, `Unit.a` with the `w3` import, and `base.Unit.INSTANCE`, and convert them all in one go. Converting only some would leave the inconsistency half-fixed. Any file that imports `w3.Unit` alongside other `w3` symbols must keep those other imports.

For tests, a focused check would invoke ScreenDestinations with a few representative ids, including one past 16 to hit the default branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar assertions on a couple of the simple `b()` actions, such as ReviewAction or FullscreenToggle, would pin down that the project now returns the standard Unit. Beyond that, a clean compile with the old imports gone is the main guard.